In ContainerElement, the methods that manage children (insertChild, addChild, removeChild, indexOfChild) and the local variable in the child-parsing loop all use the name "child2". The name suggests a second child where there is only one, and it shows up in parameter hints and generated docs. The same is true of "element3" in CompositeBlock. Rename these to a plain "child" so the API reads naturally. Behaviour must stay exactly the same.

Every child-handling method in ContainerElement except replaceChild takes its argument as "child2". insertChild adds it to children at the given index. On ArrayIndexOutOfBoundsException it falls back to the front for a negative index and appends otherwise, then calls attachTo(this) and notifyResolved(). addChild appends, attaches and notifies. removeChild and indexOfChild delegate to the list. The parsing loop that calls input.parseRule also stores its result in a local "child2". The suffix carries no meaning, and nothing else in these methods is named "child" that it would need to be told apart from. So "child" is the obvious name, and it matches oldChild/newChild in replaceChild. I'm doing the same for "element3" in CompositeBlock so both container classes read alike.

This is a pure rename. Java parameter names are not part of a method's signature, so callers are unaffected. I need to keep the order of operations in insertChild untouched: the list insert happens first, then attachTo, then notifyResolved, whichever branch placed the child. The doc comment about clamping stays accurate. Inside each method I should probably check that the new name doesn't shadow a field called "child" in NestedElement or a subclass. No test should change outcome. The existing tests for clamped insertion, covering a negative index going to the front and a too-large index appending, plus attach-then-notify ordering, are what should keep passing.